The sleep data view model for the day, week and month screens is hard to read. The fields that hold the shown day, week and month have names that do not say what they hold. The direction parameters of the day and week loaders have names that do not say they mean "move forward or back". Local variables in the month point parsing are named s, year1 and month1. The fragments pass bare "pre" and "next" strings. I want clear names and consistent direction values, with the same behaviour in every view, so the next person can follow the date stepping safely.

The view model keeps three longs: dayCurTemp, weekCurTemp and monthCurTemp. Each one holds a milliseconds timestamp inside the currently shown day, week or month. "Temp" wrongly suggests a scratch value, but these are the persistent cursor state of each tab. getDayData and getWeekData take a string, named dateLine and weekLine. Its value is compared with NEXT_DIRECTION and PREVIOUS_DIRECTION. A match shifts the cursor by 86400000 or 604800000 ms. Any other value, including the empty default, reloads the current period without moving it. setMonthDay relies on that: it sets the day cursor, and a later getDayData() with no argument loads the picked day. I will rename the fields to curDayMillis, curWeekMillis and curMonthMillis, rename both parameters to direction, and rename setMonthDay's argument to dayMillis so the unit is visible.

In getMonthData the response parsing splits sleepTime on "-" into s and fills year1 and month1. When userStatus is 0, the year and month come from the current date and only the day comes from the string. Otherwise all three parts come from the string. I will name these dateParts, pointYear and pointMonth, and keep the branching exactly as it is. The code also writes Companion.DATE_FORMAT inside the class body. Plain DATE_FORMAT resolves to the same constant there, so I will drop the qualifier for consistency with MONTH_DAY_FORMAT, which is already used unqualified.

The real risk of leaving things as they are sits in the fragments. The day and week fragments pass the literals "pre" and "next". If those ever drift from the constants, the else branch swallows the mismatch silently: the arrows would just reload the same period and nothing would fail. So the callers should pass SleepDataViewModel.PREVIOUS_DIRECTION and NEXT_DIRECTION directly. I will not convert the parameter to an enum. The empty-string default and the "anything else reloads" rule are what setMonthDay and the resolve-result reload depend on. Changing the type would widen this well past a readability pass. The constants probably hold the same "pre" and "next" values, and I should confirm that before relying on it.

While I am in those fragments I will tidy nearby names that obscure meaning. A local val view in the week share handler shadows the onClick parameter. The dismiss listeners call a Dialog "dialogFragment". The month fragment imports the calendar type under a cryptic alias. The same cleanup fits the firmware and login-binding view models, whose request objects are named para and jsonMap.

Renaming parameters in Kotlin is not free. Any caller that uses named arguments, such as getDayData(dateLine = ...) or setMonthDay(dayTemp = ...), stops compiling. So I need to search the project for named uses and data-binding expressions referencing these methods. The fields are private, so only this class touches them. The public LiveData names (dayTitle, weekTitle, monthDay and the rest) stay as they are, so the layouts are unaffected.

Behaviour must stay identical, and a test should pin that down. Tests should check that next and previous move the day cursor by exactly 86400000 ms and the week cursor by 604800000 ms. They should check that an empty or unknown direction reloads without shifting, and that setMonthDay followed by getDayData() requests that day's dataTime. For month points, a userStatus of 0 must take the year and month from today and the day from sleepTime. Any other status must take all three from sleepTime.